The legal notices dialog assigns the title, the license web view and the close button through unclear single-letter members of the AlertDialog builder and its params. It should use the library's real, readable member names so it builds reliably and is maintainable.

Today the click listener builds an AlertDialog inside a MaterialComponents-themed ContextThemeWrapper. It fills `builder.P` by setting fields named `d`, `k`, `f` and `g` for the title, the web view, the close text and the close listener, and then calls `builder.a()`. Those names say nothing about their meaning. They probably do not match the `AlertController.AlertParams` and `AlertDialog.Builder` members of the appcompat version the project compiles against. I will map each one to its real member: `mTitle`, `mView`, `mPositiveButtonText`, `mPositiveButtonListener`, and `create()` to build the dialog.

I could switch to the public setters (`setTitle`, `setView`, `setPositiveButton`). I keep the direct params assignment instead so behaviour stays one-to-one with the current intent. Going through `AlertParams` may raise a restricted-API lint warning, and that needs a look. Other files probably carry the same kind of naming and need the same treatment. A test should confirm the dialog shows the given title, the web view and the close button. It should also confirm that tapping close reaches `LicenseCallback`, and that dismiss and show events still reach the helper `licenseDialog`.